Several names in the VPN screen's view model, and in the app-wide state it shares, say something other than what they hold or do. The server-name LiveData is called "state". The fast-server pick is called "wait for connected". The connected flag and country are called crash-reporting and last-error. Readers misread the connect flow because of this. The names should describe what each one actually does, with no change in behaviour.

Today `stateLiveData` in VPNViewModel only ever carries the selected server name. `select` sets it, and the activity observes it to show the name. `waitForConnected` returns at once unless the fast server is chosen, and otherwise pings every server for up to 3 s from `startTime` and keeps the quickest, so it has nothing to do with connection state. `waitForDisconnected` is run in both the start and stop paths and just delegates to `checkIsFinish`. In ConnectionTimer, `MyApp.crashReportingEnabled` is the flag that keeps the timer loop running until the Stopped state clears it, and `MyApp.lastError` holds the connected country. I'm renaming these to `serverNameLiveData`, `pickFastServer`, `waitForFinish`, `isVpnConnected` and `connectedCountry`.

This is a pure rename, so every caller has to move with it. That means StateChangeStarter, StateChangeStopper, ConnectionTimer, VPNMainActivity, and ServerListTest's use of the flag and the fast-server wait. The MyApp fields and any other readers of them still need a look. The existing tests should keep passing unchanged apart from the names: the quickest-server pick finishing under 2 s, and a start time 3 s old leaving "Fast Server" selected.